Syncing the planning request detail table does not clean it up. Detail rows whose request has been removed stay behind and keep showing up as if the request still existed. After a sync, only the originated and received detail rows whose request no longer exists in the requests table should be deleted. Rows from other request sources, such as approver rows, must be left alone.

Right now customSyncTable deletes detail rows for which no row with the same req_source_value and req_number exists. The subquery looks in HRRequest_PlanningDetail itself, so it is correlated with the same table it deletes from. A row always matches itself, so the delete can never remove anything, and orphaned detail rows survive every sync. The fix is to correlate with HRRequest_Planning instead, matching b.req_source against the detail's req_source_value and b.req_number against its req_number.

I can't apply that to every source, though. Detail rows from other sources, such as Planning_Approver, probably have no matching row in the requests table by design, and an unrestricted delete would wipe them out. So I limit the delete to req_source_value in Planning_Originated and Planning_Received, passed as bound parameters rather than spliced into the string. I should also confirm that the requests table's column really is req_source. The test should insert one originated and one approver detail row for a request number that will not exist after parsing. Afterwards the originated row should be gone and the approver row kept, with the total row count checked.